The list views have filter fields (combo selections, text-list selections, date ranges) and free-text or number search boxes. There is no shared way to turn their state into SQL where-conditions, so each view would have to build its own clauses by hand. I want one common place that turns an active filter or a search term into a correct condition and joins it to what is already built. Quoting should be handled, "no value" selections should mean NULL, date ranges should cover whole days, and non-numeric input for number columns should be rejected.

DbUtil is a final class of static database helpers, and right now it ends with the locked-database confirmation dialog. Nothing in it turns a FilterCriterion or a search term into SQL. The callers assemble their where clause in a StringBuilder and join pieces with "and" or "or", so the helpers should take that builder and an operator and append to it. I'm choosing this over returning a prepared-statement parameter list because it fits how the callers already work. The other call sites still need a look to confirm the exact signatures they expect. They probably refer to the same operations under several names, so I'll write one implementation per operation and make the other names thin delegates, rather than keeping copies that could drift apart.

The joining rule lives in one private helper. An empty or null condition is skipped. The operator goes in only when the builder already holds text, which keeps a leading "and" off the first condition. A blank operator defaults to "and". Each generated condition is wrapped in parentheses so that or-ed columns cannot bind wrongly with the surrounding and/or.

Values need care. A DeviceSelection should contribute its key, not its toString. Text literals are quoted with embedded single quotes doubled. For number columns I check the trimmed text against an optional minus sign, digits and optional decimals, and throw IllegalArgumentException otherwise, so bad input fails loudly instead of reaching the SQL. In a selection filter, a null entry means "is null". The non-null values go into an "in" list, and for each column the "in" test and the null test are or-ed. All columns are or-ed together. For list-valued text columns such as space-separated categories, "in" doesn't work, so each non-null value becomes a like '%…%' test. I reuse the quoted literal with its outer quotes stripped so the doubling still applies.

For dates I truncate the start to midnight. I also truncate the end and add one day, then compare with >= start and < next day. That includes the whole end day without fiddling with 23:59:59.999. Either end may be missing. The timestamps use the JDBC {ts '…'} escape, so the driver handles the literal format. The text search upper-cases both sides, using Locale.ROOT for the term so that locale rules such as the Turkish dotless i don't change the pattern. The number search takes an int, so it needs no validation.

Edge cases that should produce nothing: a null or inactive filter, an empty value array, and a date range that is shorter than two entries or has both ends null. A selection containing only null should produce just "col is null" with no empty "in ()". A null search text becomes an empty pattern and so matches every non-null value. Callers probably guard against that before calling, but it still needs checking.

Tests should pin down the exact strings. That covers the first condition with no operator and a later one with the given operator or the default "and". It covers mixed null and non-null selections over two columns, and quote doubling in both the quoted and the like forms. Non-numeric input to a number column must throw. Date bounds should land at midnight with the end moved to the next day, and there should be one-sided ranges. Each alias should give output identical to the method it delegates to.